In NotificationFragment, the branch that opens the feeds screen for a "social" notification names its fragment and transaction with a numbered "feeds1" suffix. The names should say which case they belong to, so the branch reads clearly next to the other notification cases.

In the notification click handler, the branch logged as "social" stores the event id in the session and hides the app logo. It then builds a FeedsFragment and replaces R.id.frame with it. It adds the transaction to the back stack under "Feeds", commits, and sets the title to nav_feeds. The locals are called fragment_feeds1 and fragmentTransaction_feeds1. The "1" suffix hints that there is another feeds variant somewhere and does not tie the names to the social case. This is part of a wider pass that replaces vague names like date1, item1 and object_true with meaningful ones.

I'll rename the two locals to fragment_social and fragmentTransaction_social. The back-stack tag "Feeds", the target frame, the session call and the title all stay as they are, so behaviour does not change. The names are local to this case block, so nothing else needs updating. No new test is needed: after a social notification tap, a FeedsFragment should still be on top with a "Feeds" back-stack entry.